When the mini-mute slider moves up past remove-mute, remove-mute is only pushed up once mini-mute exceeds it by more than 0.1. That lets remove-mute sit at or just below mini-mute. Remove-mute should always stay at least 0.1 above mini-mute.

In the seek-bar listener, after `helper.miniMuteValue` takes the new value, the code raises remove-mute only when `miniMuteValue > removeMuteValue + 0.1`. So it only fires once mini-mute has gone more than 0.1 past remove-mute. Any mini-mute from `removeMuteValue + 0.1` downward leaves remove-mute unchanged, even when remove-mute is equal to, below, or less than 0.1 above mini-mute. The correction, `miniMuteValue + 0.1`, is already right. The problem is only the trigger, which tests the wrong side of the gap.

I'm turning the condition around to `removeMuteValue < miniMuteValue + 0.1`, so the same fix-up runs whenever the required margin is missing, and I'm updating the comment to match. I'm not touching the assignment or the `setRemoveMuteValue` call. Because these are doubles, values sitting almost exactly at the 0.1 gap might re-trigger a harmless re-set. A test should cover three cases: remove-mute equal to mini-mute, remove-mute 0.05 above mini-mute, and remove-mute well above mini-mute. Only the last should leave remove-mute unchanged.